The conversation message search screen keeps reacting to typing after it is closed. The debounced search on the search box is never cancelled, so if a query is still pending when the activity is destroyed, a search can fire against a presenter that has already been shut down. It probably also keeps the screen alive longer than it should. The search should stop as soon as the screen goes away.

In ConverMsgSearchActivity, the search box is wired up with RxTextView.textChanges(mSearchText). It skips the first emission, debounces for 500 ms and observes on AndroidSchedulers.mainThread(). The Disposable returned by subscribe is thrown away. onDestroy only calls super.onDestroy(), mPresenter.onUIDisable() and mPresenter.onDestroy(). So a keystroke less than 500 ms before the screen closes can still reach the subscriber after the presenter is torn down. The subscription also probably keeps a reference to the EditText and the activity.

The fix is to keep the subscription in a Disposable field and dispose of it in onDestroy, before the presenter is disabled. I could bring in a CompositeDisposable, but there is only one subscription, so a single field is enough. I need a null check because the field is set only when the subscription is created. The group search fragment has the same pattern, and there onDestroyView is the right place to dispose. A test should type text, destroy the activity within the debounce window, and check that no search reaches the presenter.